The adapters load avatars and thumbnails through a helper called ImageLoader2. The odd numbered name makes readers ask whether some other loader exists or should be used instead. Every adapter should use one plainly named ImageLoader utility, so the codebase is easier to follow and maintain.

Right now NewsAdapter imports com.rendatro.scdjc_java.util.ImageLoader2 and calls loadRoundedImage for the left-hand news thumbnail. The same helper is also used across the other adapters: BlogAdapter, StrategyAdapter, CollectAdapter, ArticleDetailAdapter, PuberAdapter, TailorAdapter, FeedAdapter, AnswerAdapter and AnswerBuyAdapter. Those call loadRoundedImage, loadCircleImage or loadImage. The "2" suffix tells a reader nothing about what the class does, so I want the utility to be named ImageLoader and every caller switched over at once. Keeping a forwarding ImageLoader2 alongside it would keep the confusing name alive. The call signatures stay the same (context, source, view), so the only edits in the callers are the import line and the class qualifier.

The class itself also has to be renamed, and I need to grep for any other ImageLoader2 references beyond these adapters. Banner images go through GlideImageLoader, which is a separate class I'm not touching. There's no behaviour change to test for. A clean compile, plus a check that rounded and circular images still render in the news list, is enough.